The web purchase handler no longer matches the shared helpers it calls. The result callback, the coin pack model, the dialog utilities and the web view launcher have all moved to new names, so this handler falls out of step with the rest of the purchase code that is being updated the same way. We want it to build against the current helpers and to behave exactly as before: checking the balance after a web purchase, showing the error dialog on failure, and opening the payment page.

Today `verifyBalanceChange` loads the user through `UserInteractor` with a `ResultCallback<User>` and overrides `onResult`. It reads the selected pack's amount through `getCoins()`. The redirect callback shows errors with `DialogUtils.Companion.showErrorDialog`, and it reaches the launcher through `WebViewActivity.Companion`. The shared types have been renamed, so each of these references now points at a member that probably no longer exists. The sibling handlers are being moved over in the same pass: the Google handler already uses `onItem`/`onError`, and the base handler uses `AppState.Companion.get`.

The fix is to use the current names and nothing more: `onNextItem` for the user callback, `getNumCoins()` on the pack, `showError` for the dialog, and `WebViewActivity.WebViewLauncher` as the launcher holder. I am not adding wrappers or keeping the old names as aliases on the shared classes, because the other handlers are being moved to the new API directly. The overridden method matters most. With `@Override` present, a stale name fails to compile. Without it, the stale method would just never be called and the balance check would silently stop running. So `onNextItem` must be the method the callback really delivers through, and that still needs a look in `ResultCallback`.

The conditions stay the same: the balance comparison, the `isFinishing()` guard before the error dialog, the `getListener().onFailure()` call, and the `TextUtils.isEmpty` check on the redirect URL. A test should confirm three things: a user load actually reaches the balance-verification branch, a failed delivery shows the error only while the activity is alive, and an unsuccessful redirect with a URL launches the web view with the payment title.